The null-or-empty string check used all over the app lives in a helper class called `StringUtils2`. The name is unclear. It reads like a leftover duplicate, and it makes the real utility harder to find. We want every caller to use `com.quanonix.ticket.common.util.StringUtils.isNullOrEmpty` instead. That includes the member card bind screen, city selection, account display, coupon pricing and the countdown helpers. Behaviour must stay exactly as it is today.

In `MemberCardBindViewModel2`, three places call `StringUtils2.isNullOrEmpty`. The `onFail` handler uses it to choose between the server message and the `send_code_fail` text. The form validation uses it to reject an empty `cityName` when `canApply` is false. The resend countdown uses it to decide whether to parse `resendTimeoutSeconds` or keep the 60000 ms default. None of this logic needs to change. Only the class the helper is called on changes, so I swap the import and the three call sites over to `StringUtils`.

The key requirement is that `StringUtils.isNullOrEmpty` means exactly what `StringUtils2`'s version means: true for null and for the empty string. I still need to check whether it treats whitespace-only strings the same way. If the two differ, a blank `msg` could fall through to the generic toast differently, or a blank timeout could reach `Integer.parseInt`. That call is in a try block whose comment says a parse failure only logs and keeps the default, so the countdown would probably still be fine.

I am doing a whole-project rename rather than keeping `StringUtils2` as a delegating alias. An alias would preserve the confusing name. The same edit goes into the other callers: `CardLoginSelectCityActivity`, `AccountVo`, `BitmapUtils`, `CheckItemVo`, `PreferCouponInfo`, the countdown helper, and the remaining files that reference the old class. After that, a project-wide search should find no imports of `StringUtils2` left before the class is retired.

A small test should confirm that `isNullOrEmpty` returns true for null and "" and false for a non-empty value. If whitespace handling turns out to matter, the test should pin that down too.